The apply method in ApiResultFunction names its parameter hookResultData. That name is unclear and does not match what the value is: a plain ResultData response. Rename it so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

Right now apply takes a ResultData<T> called hookResultData. When its state equals "error", it logs the response together with params and stackTrace, then throws an ApiException built from the code and msg. Otherwise it returns the data field. The word "hook" suggests something the object is not. It is simply the result data for the request, so a reader is misled. The obvious fix is to call the parameter resultData, which matches its type name.

This is a pure rename of a parameter, so it is local to the method. No callers or overrides are affected, because Java matches parameters by position, not by name. The log text, the comparison with "error" and the exception stay the same. No new test is needed. Any existing tests of the error path and the success path should still pass unchanged.